The create-group screen loses state in two ways. First, after picking a cover photo, rotating the device or otherwise recreating the screen swaps the chosen photo for the next default cover. The picked photo should survive recreation. Second, quickly toggling the chat footer, or entering and leaving search before the animation finishes, can leave the UI in the wrong state. The footer stays shown when it should hide, or the reverse. Leaving search after a fast re-entry can restore the top area to a wrong height. Fast toggles should always end in the last requested state.

The view setup always ends by calling setDefaultCoverPhoto(). Its own comment says it runs on every view creation and overwrites localPhotoUri with the next default cover. When the fragment is recreated, for example on rotation, the user's picked photo is lost. Nothing writes localPhotoUri into the saved state, so there is nothing to restore it from either.

For the photo, I'll save localPhotoUri in onSaveInstanceState under a private key. A Uri is Parcelable, so it fits the Bundle directly, and a null value is fine. I'll read it back in onCreate when savedInstanceState is non-null. In view setup I'll call setCoverPhoto(localPhotoUri) when it is set and fall back to setDefaultCoverPhoto() only otherwise. This also covers the case where only the view is rebuilt and the field survives. Restoring in view setup rather than persisting elsewhere keeps the cover logic in one place. setDefaultCoverPhoto()'s comment should drop the "every view creation" claim, since that no longer holds.

The animation problem comes from how the tags work. toggleChatButton and toggleSearchMode decide to return early by comparing the requested state with the TAG_OPEN tag on listWrapper or topWrapper. That tag changes only when an animation ends. Say the footer is closed and show=true starts the opening animation. If show=false arrives before it finishes, the tag still reads closed, so the call returns early. The opening then completes and the footer ends up open against the last request. Search mode has the same flaw. The fix is to skip the early return while the relevant animator is running. For the chat button that means animator is null or not running. For search, I'll compute a local `animating` from searchAnimator before it is cancelled and nulled. When an animation is running, the call falls through and animates from the current height toward the new target. The existing comment already says repeated calls restart from the current height.

Search has one more trap. On entering, the code stores topWrapper's measured height under TAG_ORIGINAL_HEIGHT, and exiting restores it. If enter arrives while an exit animation is still running, the measured height is a mid-animation value. Storing it would corrupt the height restored later. So I'll record the original height only when entering with no animation running. The value from the earlier, real entry then stays in place. I'm not restructuring this around a separate state field, because the tags already carry the meaning the rest of the class relies on. Checking the animator is the smaller change.

Edge cases. Entering search for the first time with no animation still records the height as before. When both animators are null or idle, behaviour is unchanged. A fast repeat of the running animation's target restarts from the current height, as it already did before. That is harmless but worth keeping in mind. I should also check that toggleChatButton cancels the existing animator before starting a new one, as toggleSearchMode does, so two animations never fight over listWrapper.

Tests should pin down three things. A picked cover Uri survives fragment recreation, and a fresh screen still shows a default cover. Calling show then hide on the footer before the animation ends leaves it closed, and the reverse leaves it open. Entering, exiting and quickly re-entering search, then exiting, restores topWrapper to its original full height.